The portfolio screen tests check only the numbers that reach the adapter items: the security value, the change and the percent change. They say nothing about how the screen looks. A layout regression would pass unnoticed: header captions no longer above their values, the two header blocks no longer side by side, or a position row losing its "200 шт. по 270,15 ₽" line under the security name. The tests should also pin down the visible arrangement of the portfolio header and of a position row, so that someone looking at the screen sees it the way it is meant to look.

Today the NRGY check in PortfolioJobTest reads strings off the position item: secValue, changeValue and percentChangeValue. It never touches a view, so it proves the formatting and nothing about placement. I want the same test, after that data has arrived, to check the real views of the fragment. There are two targets: the four header views (headerCaptionFirst, headerValueFirst, headerCaptionSecond, headerValueSecond) and the row of the depo position.

For the header, I first wait until all four texts are non-empty, because an empty view can give misleading bounds. Then I use the shared helpers from ui.main. assertInWindow checks that the views are visible on screen. assertTopToBottom checks that each value sits below its caption. For horizontal placement I need x positions, so I add a small private left(view) that reads getLocationInWindow. With it I check that each caption and its value share a left edge and that the first block lies left of the second. Comparing window coordinates, not layout params, tests what a user actually sees.

The row is harder. It lives in rv_portfolio_position, below a collapsing dashboard, and in a small Robolectric window it may sit off screen. I collapse dashboardAppBar without animation, scroll the list to the row's adapter position (found through depoRow for "NRGY" in positions(fragment)), and wait until the view holder exists before reading secName, qty, priceLabel and priceValue. I assert that the name sits above qty. I assert the exact texts "200" and "шт. по", so the quantity and the label are not merged or swapped. I assert strictly increasing left edges for qty, label and price, so the three read as one line in that order. I leave the price text itself to the existing value checks.

The same header assertions belong in PortfolioTableJobTest for the per-firm column. PortfolioScreensJobTest probably needs a related check as well: touching a row's info mark in the account parameters should open that row's description, the same as touching its name.